The test helpers split their jobs badly. The check-up screen helper reads the user's newest order from the server. The order-seeding helper also files consultation requests. Tests that read orders back depend on the exam-screen helper. Put reading orders with the other order helpers and keep consultation setup apart, so each helper has one clear job.

Today ExamScreens.latestOrder sends the order-list request through BaseAllRequest with RequestManage.getOrderList, using the user token and the "1" and "10" paging arguments. It waits with StandIn.until and returns the first order. That pulls UserCache, OrderList and the request classes into a helper that otherwise drives calendar touches and PDFs. Meanwhile Orders.consultation builds a record clip and a consultation appointment, which is not an order at all. I'll move order reading into Orders, returning the whole list so callers pick what they need. The physical-examination test and the package-details test take the first element instead of calling latestOrder. ExamScreens drops the imports it no longer needs.

I'll move consultation creation out of Orders; tests in NotifyListActivity, MyReceiver and MyOrderActivity switch to Consultations.request, probably with the same body. Orders.consultationFee stays in Orders, since it creates a type 3 fee order and takes only the consultation id. The list has to come back newest first for get(0) to still mean the latest order. Tests should keep asserting status "1" and the price or name of that order.